The struct that carries the client-side context at tag 0 of QueryRequest and similar request/result structs is named SessionInfo2. That name is unclear and doesn't say what the struct holds. I want it called ClientContext everywhere it is used as a field, constructor parameter or decode prototype. Callers must use that name, so readers see its purpose while the wire layout stays the same.

Today QueryRequest holds a static SessionInfo2 defaultA and builds it once in a static block. It exposes a public SessionInfo2 query field and takes a SessionInfo2 in its three-argument constructor. In readFrom it casts the result of readStruct(defaultA, 0, false) back to SessionInfo2. The prototype only tells the decoder which type to build, so the cast has to name the same class as the prototype. If I renamed one and not the other, decoding would probably fail at runtime with a bad cast instead of at compile time. Java has no type alias, and a thin subclass kept under the old name would leave two names for one wire struct. So a straight rename of every reference is cleaner than keeping SessionInfo2 around.

The same type is referenced in StockQuery, ItemGroup, ItemListRequest, KeyValueArrayRecord, SubscribeRequest, QueryResult, DataBundle and probably more. All of them have to change together or the build breaks. The tags and required flags in readFrom stay as they are: tag 0 optional, tag 1 KeyValue mandatory, limit optional at tag 2. Encoded bytes should therefore not change. A test should round-trip a QueryRequest with a populated ClientContext and check the decoded fields. It should also check that a stream missing tag 1 still fails.